The shared click listener that many screens route through does not build against the app's own classes. It reaches for members under names the adapters and view holders do not expose, and it reads a return entry's product through a level that does not exist. It also carries a branch that drives the media player's track-selection dialog by poking at that UI library's internals, which the library already handles itself. I want the listener to compile against the real app types, keep every app-owned click behaving as it does today, and stop duplicating library UI behaviour.

Today `onClick` switches on `type` and casts `first` through `fourth` to whatever each branch expects. Branch 0 treats them as a track-selection dialog of type `j` (an unclear name), a `Player`, a `TrackGroup` and a `TrackInfo`. If command 29 is available, it rebuilds `trackSelectionParameters` with an override for the chosen track, re-enables the track type, then calls `c(label)` on the dialog and dismisses `b.k`. Nothing in that flow belongs to the app. It is the track-selection dialog's own click handling, and the Media3 UI library runs its own copy, so I am dropping the branch along with the `Player`, `TrackGroup`, `TrackSelectionOverride`, `j` and `ImmutableList` imports. I will leave a one-line note where it stood so the gap at kind 0 is explained. The header comment changes from "outside 0 to 8" to "outside 1 to 8".

That makes 0 fall into the plain price-filter branch, whose casts would fail for dialog arguments. I still need to search the project for any construction of this listener with type 0. If one exists, it has to go too, rather than quietly landing in price filtering. I won't try to keep 0 as a no-op branch. The same cleanup is happening in the scroll-changed listener for Compose and Facebook internals, and in the view-model creator lambda for ktor and serialization internals, so removing the branch keeps the three consistent.

The other failures are references to members under the wrong names. The expand/collapse branch saves the navigation hierarchy through `adapter.preferences`, but `SubCategoryAdapter` holds it as `appPreferences`, and that field is private. I'll call `adapter.appPreferences.setNavigationKeyHierarchy(navName)` and make the field public in the adapter. The bank-transfer branch calls `holder.orderDetailListener`, while the view holders name the property `orderDetailClickListener` and keep it private. I'll use the real name and drop `private` in `NewReturnProductViewHolder` and `ExchangeFailedVH`. `BankClickListener` has the same mismatch for the view-exchange and refund-breakup clicks, so it gets the same rename. In this file that branch may also need a look at which holder class it casts to, to be sure it is one that now exposes the property.

Three analytics calls to `RcsWalletGaUtil.onWalletToBankTransferClicked` read `returnEntries.firstOrNull()?.entry?.product?.code`. The element type of `returnEntries` exposes `product` directly, so the `entry` hop goes. The safe calls stay, so an empty list or a missing product still yields a null code rather than a crash.

The guards stay exactly as they are. The bank-transfer path still does nothing when either `cartOrder` or `returnRequest` is null. It still passes `isWalletFlow.element`, which is read at click time rather than when the listener was built.

For tests, the build itself pins most of this down. Beyond that, I'd check four things:
- A type-1 click on an expandable nav stores `navName` through the adapter's `appPreferences`.
- The bank-transfer click invokes `onBankTransferClick` on the holder's `orderDetailClickListener` with the return request, cart order and current wallet flag.
- The analytics call receives the first return entry's product code, or null when `returnEntries` is empty.
- With a null cart order or return request, neither the listener nor analytics fires.